Every activity that extends ServiceBoundActivity binds UtmLocationService as soon as it starts, including activities that never use location. Only screens that actually need the service should bind it. Other screens should not start or hold location work for nothing.

Right now ServiceBoundActivity overrides onStart only to call requestLocationService, so every subclass binds UtmLocationService whether it needs it or not. Its onStop still stays in place and probably unbinds when the bound flag is set. I want binding to be opt-in. I am removing the onStart override so the base class only binds when a subclass asks. The class comment needs to change to match: it binds once asked and keeps the binding until stop.

LocationMapActivity does need the service for its location items, so it has to ask for it. I'll call requestLocationService in its onResume. That covers returning from a stop as well as first launch, because onResume runs after every onStart. Resume also happens without a stop, for example after a dialog, so requestLocationService probably needs to guard on the bound flag. That way it won't bind twice, and I need to check that it does. Any other subclass that relied on the implicit bind needs a look. A test should check that an activity that never asks never binds, that LocationMapActivity is bound after resume, and that it is unbound after stop.